When a sender's microphone is streamed with noise removal on, there is no way to ask for the voice-detection cutoff that mutes the stream after a stretch of audio under a level. Requesters should be able to turn it on and set its duration and threshold, so silence is not sent as noise.

Today `execute` in `CapturePipeline` builds a `NoiseRemover` only when `request.noiseSuppression` is set and calls `removeNoise(captureFormat)` on it. Then it moves on to resampling. Nothing configures the remover's voice-detection cutoff, so a sender can't get that behaviour through `SendAudioRequest`. The request needs three new fields, with defaults so older callers keep their current behaviour: an enable flag off by default, a duration of 500 ms and a threshold of 0.95. They use fresh proto numbers 7 to 9.

The cutoff only means something once a noise stage exists. So I configure it right after the remover is made, and only when `noise` is non-null and the flag is on. It goes through `ActionHandler2` case 10 with a small `VoiceDetectionConfig` holding the duration and level. `ActionHandler2` is an unclear name, and I still need to check that case 10 expects exactly this argument shape. If the cutoff is asked for while `noiseSuppression` is off, it is ignored quietly rather than rejected. A test should confirm the cutoff is applied only when both flags are true and that the requested millis and threshold reach it unchanged.